The CheckTransStatusWorker and GetSkinsListWorker background workers never close their HTTP connections. CheckTransStatusWorker also reports success when the server's response can't be parsed, so callers can't tell a usable result from nothing. Connections should always be released, and an unparseable transaction-status response should count as a failure.

Right now CheckTransStatusWorker.doWork declares its HttpURLConnection inside the try block, opens it and reads the response, and never calls disconnect. This holds whether the request succeeds, returns a non-200 code, or throws. GetSkinsListWorker has the same shape. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because the URL construction or openConnection can throw before anything is assigned. Disconnecting after the reader is consumed is fine, since the response string is already built by then. Using try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable.

The second problem is in the parsing branch. When response is non-null but the second JSONObject parse fails, the code falls through to Result.success() with no output data. Consumers probably treat success as meaning the data is present, so that path should return Result.failure() instead. The comment there needs updating to match. The null-response branch already fails and stays as it is. A test should check two things: a malformed body yields failure, and a well-formed one still returns success with its data.